Logging in succeeds on almost any reply from the login server. Only "no user found" is refused, so an error page or other unexpected text logs the user in with no success message. Only an "ok" reply should sign the user in; every other non-empty reply should be refused.

In LoginTask, the reply from page.postLogin is checked in a loose way. If the reply is non-empty and is not "no user found", the code calls page.authenticate with the login and the hashed password, then returns before syncHelper.dismissDialog. The success toast is shown only for "ok". This means a failing server that answers with an HTML error page or any other text still authenticates the user, silently. The cause is the negative check on one known failure string. I will turn it into a positive check on "ok", which is the single reply that means success. The toast and authenticate then sit in that branch together.

An empty reply should still skip both messages and only dismiss the dialog. Non-empty replies that are not "ok" should fall through to the existing refusal path, which I still need to look at to be sure it handles arbitrary text properly. ServerTestBase gains answerEverythingWith, which makes every request return a fixed text. A test should use it to return an error-like body and check that the user is not authenticated and sees no success toast.